The Robolectric test suite can launch the app and reach the home screen against the local shop server. It has no way to sign in, though, so nothing that needs a logged-in user can be tested: balance, credits, saved addresses and so on. Tests need to log in with the demo account from the server's data file, going through the real login screen the way a user does.

The Backend test helper starts a ShopServer, fixes a location near the first office in the data file, and offers launch and next to walk through the startup screens. Nothing gets a session, so any flow behind login is out of reach. I could fake the session by writing whatever the app stores after login, but that skips the request and response handling, and it ties tests to storage details I would still have to check. It is better to drive LoginActivity: build it with Robolectric, put the mobile and password into the login_phone and login_pwd fields, click login_button, and wait with waitFor until the activity is finishing. That shows the server accepted the credentials.

The demo account's mobile and password belong beside LOCATION as constants, since they come from the same data file, which probably holds that account with a balance, credits and one address. Tests must call start before logging in, probably through launch. One edge case is a wrong password. The activity then never finishes, and the test fails only when waitFor gives up, not with a clear message. A test should log in and then check something only a signed-in user sees.